The mod's Java sources import the same packages in two styles: some files import single classes and others import whole packages. I want one consistent import style across the project, so files read alike and later edits do not keep churning the import blocks.

The main mod class, annotated @Mod("shadow_mod"), currently imports single classes: Supplier, Block, Item, SoundEvent, Biome, RegistryEvent, SubscribeEvent, Mod, FMLCommonSetupEvent and FMLJavaModLoadingContext. Other files in the project already import whole packages, for example net.minecraft.util.* and java.util.*, so the project mixes both styles. The fix I choose is to turn each single-class import into an import of its package. That keeps the same set of packages, just imported more broadly. I am not dropping the imports and writing fully qualified names, because that would make every use site noisier.

The risk with package imports is that two packages can export the same simple name. For example, net.minecraft.util contains many classes, and one of them might clash with a name in the biome or item packages. If that happens, the compiler stops on an ambiguous reference, which I can fix with one explicit import. The sibling element class, the potion class, the dimension class, the example host and the test class get the same treatment. A full build plus the existing ShadowModTest run should confirm that the behaviour is unchanged.